Loading the ResponseEnvelope classes fails during static initialization because the embedded proto descriptor is malformed. The file name, package and imports should again agree with the `POGOProtos` names used by the type references and dependency descriptors, so the descriptor builds and envelopes can be used.

In the `ResponseEnvelopeOuterClass` static block, the serialized descriptor names the file, the proto package and the two imports (AuthTicket.proto, Unknown6Response.proto) with a `BellaNix` prefix. The type reference for the `unknown6` field inside the same string still points to `.POGOProtos.Network…`. The length bytes before those names also fit the `POGOProtos` spelling and not the shorter `BellaNix` one. For example, `\u001f` is 31, the length of `POGOProtos.Networking.Envelopes`. So the bytes misparse, and the imports and type reference cannot resolve. The dependency descriptors in Unknown6ResponseOuterClass and AuthTicketOuterClass are moving to `POGOProtos` names, so only renaming everything to `BellaNix` would force every length byte to be re-counted by hand, across all three descriptors.

I only change the proto-level names inside the string. The Java package and the `internal_static_BellaNix_…` identifiers stay as they are, since nothing reads them from the descriptor. A test should load this class and check that `getDescriptor()` is non-null. It should also check that the `unknown6` field's message type resolves to the Unknown6Response descriptor.